BitmapImage now exposes its size and cleanup under different names: getWidth3/getHeight3 for dimensions and close() for releasing the image. PresetColorNode and the other callers still use the old calls, so they no longer build. Callers need to move to the current API without changing behaviour.

In PresetColorNode, the page-reset path finishes the page writer and reads the canvas width and height. It has the painter release the canvas, disposes the canvas, and allocates a fresh BitmapImage of the same size. The mirrored tile draw builds its source rectangle from the tile's width and height. The cleanup path disposes the canvas when it is non-null and then nulls the field. All of these call BitmapImage methods that are now named getWidth3, getHeight3 and close. Those names are unclear, but they are what the class offers.

I could add old-name aliases to BitmapImage instead. That would leave two ways to free an image, though, so I'd rather migrate the callers. The same update is needed in Margins (release), ImageEncoder (DPI, colour-model, alpha and JPEG calls), StreamDecoder, GaussianBlur and ImageRenderer. I keep the ordering intact: releaseCanvas still runs before close, and the null check stays. Tests should confirm that the reset canvas keeps the original dimensions, that the tile source rectangle covers the full tile, and that cleanup closes the canvas exactly once.